Arrows drawn right-to-left or bottom-to-top put their "value of" circle marker in the wrong place. When x1 > x2 on a horizontal line, or y1 > y2 on a vertical line, the circle lands on the positive side of the origin instead of midway along the line as drawn. Also, a horizontal line with arrowheads at both ends loses one of its inner triangles. Both markers and both heads should render in the right spots.

In the voa branch for a horizontal line with x1 > x2, centreX comes from (x1 - x2) / 2 + 3, which is always positive. Its comment confirms this: x1=100, x2=40 gives 33. When x1 > x2 the line runs in the negative direction from the local origin, so the halfway point must be negative. I think the shape is anchored at the start point, but that still needs a check. The same flaw affects the vertical case y1 > y2, where centreY = (y1 - y2) / 2 gives a positive value. Swapping the operands to x2 - x1 and y2 - y1 puts the centre on the correct side. The +3 offset in the horizontal case stays, so the 100/40 example becomes -30 + 3 = -27. The comment needs updating to match. The voaline offsets derive from centreX and centreY, so they follow the new value without further edits.

The second problem is in the end-arrowhead block. The EAST and WEST inner triangles reuse the keys "AMP1" and "AMP2". The existing comment says the start triangle uses the same key, so with both heads the later put overwrites the earlier one. Giving the end triangles their own keys, "AMP3" and "AMP4", is simpler than merging or reordering, and keeps each triangle addressable. I should check that nothing elsewhere looks up these shapes by "AMP1" or "AMP2" expecting the end head.

Tests should assert the voa circle's centre for x1=100, x2=40 (expect -27), and for a vertical case with y1 > y2 (expect a negative centreY). They should also check that a double-headed horizontal line holds two distinct inner triangles.